The player module has been refactored. The current-player type `VideoPlayer` is now `VideoPlaybackView`, and several methods on `PlayerHolder` and the player manager have been renamed. The media detail playback controller still uses the old names, so it no longer builds against the module. It needs to be brought in line with the new player API. Its behaviour must stay the same: play or pause on page front/back, start on resume, stop on pause, and restart when media changes. Otherwise the media detail screen cannot ship with the refactored player.

Today the controller gets a `VideoPlayer` from `playerHolder.getCurrentPlayer()` in two places: the playback update and the media-change check. It calls `play()` when `PlayerHolder.hasPlayerUrl()` is false. In `onPageVisibilityChanged` it calls `onPageFront()` and `onPageBack()`. In the lifecycle callbacks it calls `playerManager.tryStartPlayer(true)` from `onResume` and `playerManager.onPause()` from `onPause`. None of these match the refactored player API any more.

The same migration appears in the item view model. There, listener setters become adders (`addPlayerEventListener`, `addPlayerCallback`) and the callback methods are renamed (`onPause`, `onResume`, `onStop`, `onStart`, `onSizeChanged`). So I will update this controller's call sites directly rather than add an adapter that keeps the old names alive. An adapter would only hide the migration and keep two vocabularies in the codebase.

The type switch is mechanical. `getMediaBean()`, `applyPause(isVisible())`, `isVisible()` and the null guard all stay unchanged on the new type. The method renames are where I must be careful. The new names do not obviously describe what the old calls did: `isActive()` where `play()` was, `startAutoPlay()` and `pause()` for front/back, `refreshNotification(true)` in `onResume`, and `tryStartPlayer()` in `onPause`. I still need to check in the new `PlayerHolder` and player manager that each of these has the old behaviour. A name like `isActive()` sounds like a query, and if it is one, the "no URL yet" branch would silently stop starting playback.

These parts stay as they are: the `restartRequested && paused` re-check in `onPause`, the `started` flag updates, and the long-value id comparison.

A test should drive the lifecycle and pin down the following:
- Resume leads to playback.
- Pause stops it.
- Page back while the activity is visible pauses.
- Page front resumes.
- With no player URL, the current player actually starts.